Several helpers and locals in the app have names that say the opposite of what they mean. The phone-number check used on the registration form returns true when the number is invalid, and the permission flag claims to mean "permission granted" when it means "show rationale". The names should match the behaviour so the checks are not misread or "fixed" wrongly, with validation staying as it is.

In RegistActivity the form shows "手机号格式不正确" when `MyApplication.isPhone(phoneEdit)` is true, so that helper probably returns true for a malformed number. The name reads the other way round. In the call-button handler, `isGetPermission` holds the result of `shouldShowRequestPermissionRationale`, which says whether to explain the request, not whether permission was granted. Anyone reading `if (isGetPermission)` would think the opposite branch runs.

I will rename the helper to `isNotPhone` and leave the call sites' logic alone, instead of making it return true for a valid number and negating every caller. Negating each caller would touch more conditions and risk missing one. Because callers in ForgotPwdActivity, FeedbackActivity, LoginActivity and EditAddressActivity use it too, they all need the same rename. I still need to check that the helper's body keeps its current result. The local becomes `shouldShowRationale`, the same name used elsewhere. A test should confirm that a valid number gets past the check and a malformed one still shows the format error.